Parents built from the seeded parent JSON carry no record of which endpoint environment they belong to. Consumers now need to claim parents filtered by environment. The seeded master-data parents should count as shared across environments, so they are not left out of those lookups.

Today ParentUtil builds a Parent from the parent JSON model. It copies the SPS id, sets a placeholder password hash and maps the status string to a flag, where any status other than "active" in any case becomes false. The Parent entity is getting a new environment field, stored as an EnvironmentEnum name. Unless the mapper fills it, every seeded parent ends up with no environment value. A consumer query that filters by environment would then probably skip all of them.

Seeded data is not tied to QA or any other single endpoint, so I tag it EnvironmentEnum.COMMON. I store the enum's toString() because the field is a plain String holding the enum name. It still needs a look whether the TeacherInfo path wants the same treatment. A test should store one QA parent and one COMMON parent, then confirm that claiming with an environment filter returns the right one.